When the conversations list contains a group chat, the group's name marker is treated as if it were a participant. It is then looked up as a person and shown among the people. Group-name entries should be left out, so only real people are gathered and displayed.

In MessagesActivity there are two places that build peopleList. Each loops over the MessageConversation objects, splits each getConversationID() on "___", and adds every piece it has not seen yet. A group conversation's ID begins with a "GroupName:..." segment followed by the member emails. Because of that, the group-name segment goes into peopleList as though it were an email. The later user lookup and the rows built from that list probably break or produce a bogus entry.

The fix is to skip any segment that contains "GroupName:" when adding to peopleList. I need to apply it in both copies of the loop. I'm choosing to filter at the point of collection rather than strip the prefix earlier, because the full conversation ID probably still has to keep the marker for group display elsewhere. A test should set up a group conversation whose ID carries "GroupName:Team" next to ordinary conversations. It should check that the list shows exactly the expected rows and names, with no row for the group-name token.